In ChannelAdapter, the local variable in getItemViewType and getRowInViewType is misspelled as "realPostion". The typo makes the code harder to read and search. It should be spelled correctly in both methods, and the adapter's behaviour must stay exactly the same.

Both getItemViewType and getRowInViewType walk through the view types. For each type they subtract that type's count from the position and keep the remainder in a local named realPostion. When the remainder goes negative, the first method returns the current type index and the second breaks out and returns the leftover position. Otherwise the position becomes the remainder and the loop moves on. The logic is fine. Only the name is misspelled, and it is misspelled the same way in both methods.

Since the variable is local to each method, renaming it to realPosition touches nothing outside those two methods, so no callers need to change. I keep the subtraction, the less-than-zero check and the loop bounds untouched. Pulling the shared loop into a helper would be a separate refactor, so I don't do it here. No behavioural test is needed. Any existing tests of item view type and row lookup should still pass unchanged.